In the historic bookings screen, tapping a past booking shows a spinning progress bar while the booking is fetched in the background. If that fetch throws, the failure is silently ignored and the spinner keeps turning forever, so the screen looks hung. The progress bar should be hidden when the fetch fails. Separately, a missing list result should not crash the list update.

In _gotoParkingBooking, and in a second method that works the same way, the code makes progress visible and then runs the fetch off the UI thread. On success it only navigates for a non-null booking that is not isQoobProtocol. The catch block is empty, though, so any exception leaves the indeterminate bar on screen. I fix this by posting a Runnable through tuiController.runOnUIThread from each catch. It calls setIndeterminate(false) and sets the bar to INVISIBLE. The view has to be touched on the UI thread, which is why I post it rather than changing it directly in the catch. I add this to both catch blocks and reword the method comment, since exceptions are no longer simply swallowed.

In the list callback, the else branch calls result.buildFlatList() without checking for null. It runs whenever loadNoRessPlaceholder is false, so a null result would throw. I guard it with result != null. When the result is null and no placeholder was requested, the list is then simply left as it is. A test should force the fetch to throw and assert that the progress bar ends up invisible and not indeterminate. A second test should deliver a null result with the placeholder flag off and check that nothing crashes.